The TCP connection helpers misbehave in several edge cases. An invalid charset name escapes as the wrong error instead of BAD_ARGUMENT. A failed open leaves the half-opened socket unclosed. A peeking read can fail to rewind, because its mark allows no read-ahead. WRITE_RAW wraps its own argument errors as NETWORK_ERROR. Each should fail with the correct error and release resources.

The open path validates the charset with Charset.forName but catches only UnsupportedCharsetException. Charset.forName also throws IllegalCharsetNameException for malformed names and IllegalArgumentException for a null name, and both extend IllegalArgumentException. I catch that common supertype so every bad name becomes BAD_ARGUMENT. Once the socket exists, a SocketException or any runtime exception propagates and leaves V_CONN.socket open. A try-with-resources doesn't fit, because on success the socket must stay open and stored in the connection. So I close it only in the failure branches, through a small quiet-close helper that swallows IOException, and then throw NETWORK_ERROR for a SocketException or rethrow the original runtime exception. I still need to check that the socket is non-null on every path that reaches those catches; otherwise the helper needs a null guard. In the peek branch, mark(0) allows zero bytes of read-ahead, so reset() after reading a full buffer may throw or fail to rewind. Marking with buffer.length covers the maximum that read(buffer) can consume.

In WRITE_RAW, the generic catch of Exception swallows any BAD_ARGUMENT thrown inside the try and rewraps it as NETWORK_ERROR. I rethrow BAD_ARGUMENT before the broad catch. Tests should cover a malformed charset name yielding BAD_ARGUMENT, a failed open leaving the socket closed, a peek followed by a normal read returning the same bytes, and an invalid WRITE_RAW argument surfacing as BAD_ARGUMENT.